Button textures sometimes come out broken: if a decoded button image already has power-of-two dimensions, the texture is recycled before it is used. The result is a crash or a blank button. Images whose sizes are already powers of two should load and render correctly.

Right now the loader decodes each of the two button resources, scales it to the next power of two of the first image's width and height with Bitmap.createScaledBitmap, and then always recycles the decoded source. When the requested size equals the source size, createScaledBitmap can hand back the very same Bitmap instance instead of a copy. In that case bitmaps[0] or bitmaps[1] points at an already-recycled bitmap. The following applyAlpha call, and any later upload, then works on invalid pixel data.

The fix is to recycle the source only when it is not the same object as the scaled result. An identity check is enough. I could force a copy instead, but that wastes memory for no benefit. Both decode paths need the same guard. The second image reuses the first image's target sizes, so it can match or not independently. applyAlpha probably has the same hazard if it ever returns its input after recycling, so I should check it. A good test decodes a power-of-two image and checks that the stored bitmap is not recycled.